The Robolectric test classes name their tests and describe themselves by job numbers. Examples are "job37_todaysSummary" and a class comment that reads "Jobs 37 (today's summary), 38-39 …". Those numbers point into a list that a reader of the tests does not have, and they go stale whenever that list is renumbered. The test names and class descriptions should say in plain words what each test covers, so that a failing test is clear without the list.

In the health-record test class, the header comment lists "Jobs 37 …, 38-39 …, 40 …, 41 …". Each test method carries a prefix taken from those numbers: job37_todaysSummary, job38_39_recordPagesReportAndPlanOpenWithTheSession, job40_photographAMealAndUploadIt and job41_mealPhotosShowWithTheirMeal. The part after the prefix already describes the behaviour. The prefix only ties each test to an outside numbering. A reader must look that numbering up, and it breaks whenever the numbering changes.

I am dropping the prefixes rather than replacing them with some other grouping, because the descriptive names stand on their own. The class comment becomes a plain sentence: today's summary, the record pages with the report and the plan, a meal photo, the meal photos. The bodies of the tests stay the same. Renaming a JUnit method changes only how the test is reported. Nothing in the lines I change calls these methods by name. I should still check for any build filter or script that selects tests by a job prefix.

The same cleanup has to happen in every other test class that uses job numbers: login, account, onboarding, home, course, find, find-more, member, live, start, and probably more. In the find tests, two methods share the job29 prefix and two share job30. Once the prefix is gone I have to make sure no two names in a class collide. They don't, because their descriptive parts already differ. No new test is needed. The existing suite just has to run green under the new names.